The metering-location remote list is written against opaque identifiers such as s_2, b0_2, h_2, j0_2, f_2 and l_2, and single-letter methods like j(), h(), l().a(), g() and b(). Nobody can tell what the code does without guessing, and it does not line up with the Firebase Firestore, Play Services Tasks and AndroidX Lifecycle APIs the project depends on. The base class for remote sub-item lists is also moving to the real API types. This list must keep compiling against it and behave exactly as before: loading metering locations, syncing them, and batch-saving plans.

The class extends RemoteSubItemList and overrides handleQuery. That override receives a query result, walks its documents, and skips any document whose data is null or whose metadata reports pending writes. For the rest it builds a MeteringLocation from the data map plus customerId and propertyId. If the map has no "uuid" or an empty one, it assigns the document id as the uid and queues the item in toBeSaved. loadMeteringLocations and syncMetLocs take a live-data holder for their callbacks. syncPlans opens a Firestore write batch, sets each writable plan under properties/{propertyId}/appData/…/metLocPlans, commits, and logs "metLocPlans couldn't be saved" if the task did not succeed.

The trouble is the names, not the logic. s_2 is used exactly the way MutableLiveData is used. b0_2 has the shape of a QuerySnapshot, h_2 of a DocumentSnapshot, j0_2 of a WriteBatch, and f_2 and l_2 of OnCompleteListener and Task. The method calls match too: j() on a snapshot returns the document list, h() the data map, l().a() the pending-writes flag, and j() on a document its id. FirebaseFirestore.g(), .b(), .J() and .k() read like getInstance, collection, document and collection. The base class now declares handleQuery(QuerySnapshot) and loadSubItems with MutableLiveData. So this override and the callback parameters have to use the same types, or the class stops compiling.

I'll do a direct one-for-one rename and not restructure anything. I could also refactor the duplicated document-handling loop, since RemoteMemoList has an almost identical one. That would mix a behaviour-sensitive change into what should be a mechanical one, so I'm leaving it for now. The imports switch to androidx.lifecycle.MutableLiveData; the Firestore QuerySnapshot, DocumentSnapshot and WriteBatch; and com.google.android.gms.tasks.OnCompleteListener and Task. Conditions, the order of checks, the collection path strings and the log text all stay exactly as they are.

Some calls in syncPlans still use short names after this pass: batch.c(...), the later .J(customerId), .k("metLocPlans") and .J(item.getUid()) on the path, the .e(...) that attaches the completion listener, and task.u() in the callback. Once the receiver types are the real DocumentReference, CollectionReference, Task and WriteBatch, these methods probably do not exist under those names. They still need a look so the path, batch set, addOnCompleteListener and isSuccessful calls resolve. The same goes for the code between the sections I'm touching, such as toBeUpdated handling and the rest of the sync path. I need to confirm nothing else there refers to the old types.

Beyond this file, every other subclass of RemoteSubItemList has to match the new abstract handleQuery signature, and RemoteMemoList is already being converted the same way. Callers of loadMeteringLocations, syncMetLocs and syncPlans pass live-data objects. Those callers probably already hold MutableLiveData instances under the other name, but each call site should be checked. The cache wiring through DaggerCacheComponent, CacheModule and cache.canWrite does not change.

A test should pin down the unchanged behaviour of handleQuery. A null snapshot returns early. A document with pending writes or null data is ignored. A document lacking "uuid", or with an empty one, gets its document id as uid and lands in toBeSaved. Every accepted item ends up with newItem false. For syncPlans, a fake batch should show that only items passing cache.canWrite are written, that changedBy is set to "enspecter App (user)", and that a failed commit logs the existing message.